The presenter that drives the home screen is called AlertsPresenter2. The name says nothing about its role and hints at a leftover second copy of some alerts presenter. In practice it shows the school list while nothing is selected and switches the view to its empty state once alerts finish loading. Rename it so that its name matches the home screen it serves. Everything that refers to it, including the activity, the DI type tokens and their comments, should follow, and behaviour must not change.

Right now HomeActivity casts its presenter to AlertsPresenter2 in several places. It does so in the static presenterOf helper, in createPresenter2, and in onPostCreate, where it calls loadSchools. createPresenter2 pulls the instance from Kodein through HomeActivityComponentType, casts it, and calls setView with the activity as SchoolsView. The class only backs this screen, so I'm renaming it to HomePresenter. That reads better than any alerts-based name, because loading schools is its main job. The rename is purely mechanical: the type and the constructor parameters (alerts table, IndexKey, AppResources) stay the same, and so does the static getResources accessor apart from its parameter type.

The rename has to reach every reference or the build breaks. That covers the activity's import and casts, and the class itself, including the qualified HomePresenter.this inside the anonymous loadSchoolsFor. It also covers the TypeReference subclasses HomeActivityComponentType, IndexLoadToken and IndexConfigToken, plus IndexEntryMapper's generic bounds and the return type of its invoke. The comments that name the class should change too, so they don't go stale. One risk is that Kodein resolves bindings by type token. If any token still pointed at the old type, the lookup or the cast in createPresenter2 would fail at runtime, not at compile time. Other files probably need a look as well, such as modules, tests and layouts or manifests that name the class. A test should check that the activity's presenter resolves to HomePresenter and that loadSchools still fills the school list when nothing is selected.